The related-items list in the detail screen comes back empty when Android recreates the fragment, for example after the app is killed in the background and restored. RelatedFragment only receives its list when it is built through its factory, so a recreated instance has nothing to show. It should show the same related content after recreation as it did before.

Right now newInstance assigns relatedItems straight to a field, and onViewCreated calls setupRelatedList, which relies on that field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field stays null, and the list is lost. Sibling fragments such as HomeFragment and InfoDetailFragment have the same pattern, so I am moving them all to arguments. setRetainInstance would not help, because it does not survive process death.

I will put the list into the arguments as a Serializable and read it back in onViewCreated, just before setupRelatedList. That means ContentItem has to implement Serializable. The cast from List to Serializable only holds if the concrete list is serializable. Callers probably pass an ArrayList, but I still need to check them. getArguments() will be null if anyone bypasses the factory, so the factory must stay the only way in. A test should build the fragment via newInstance, recreate it, and check that the adapter still holds the same items.